When a folder other than all photos is open in the gallery, scrolling to the bottom appends the whole folder again instead of the next page, so the grid fills with duplicates. Tapping an image that arrived by scrolling can also open the wrong file, or none at all, because the tapped position does not line up with the paths behind the grid. Separately, reopening the gallery can start it in the previous folder view or in multi-select. Folders should page like all photos, every tap should open the image shown, and each gallery should start fresh.

queryMediaPaths builds two queries. For all photos, start and limitCount form SQLite's "LIMIT offset,count". For any other folder, the path is matched with LIKE %folderName% and sorted only by "_ID DESC", with no limit, so every match comes back on each call. The scroll listener asks for the next page starting at the grid's item count. In a folder that returns the full list again, and addGrid appends it after what is already there. The grip-view refresh passes "0" and the adapter's item count. Its comment admits that folders ignore those arguments. So a refresh there also returns the full folder rather than keeping the grid's size.

I'll append the same "LIMIT start,count" to the folder query's sort order. That makes both branches page the same way and avoids pulling a large folder into memory only to trim it in Java. It also makes the refresh's "keeps its size" claim true for folders, so I'll drop the caveat and update the method's doc comment. The second problem is that a tapped position indexes listMedia, but addGrid only grows the adapter. After a page arrives, positions past the first page fall outside listMedia, or point at stale entries. I'll add a method here that adds the new page's paths to listMedia. addGrid will call it right after appending the same paths to the adapter, so the two lists stay in step. The adapter append doesn't notify, and addGrid posts notifyDataSetChanged afterwards. Empty pages return early, so reaching the end adds nothing to either list. I still need to confirm listMedia is never null when a page arrives. The mode fields in GalleryView stop being static, so a reopened gallery starts in the all-photos grid outside multi-select.

A test should open a folder with more items than one page and scroll through it. It should check there are no duplicates and that the paths match the query order. Tapping an item from a later page should open that item's path. A refresh should keep the item count. Reopening the gallery should show all photos and no selection mode.